When saving scores or the sound setting fails partway, the fallback path reopens the record store while the earlier handle is still open. That leaves the store's open count unbalanced and a handle leaked. The first handle should be released before the store is reopened, so repeated saves keep working reliably.

In the two save routines, the one that falls back to creating the store and adding the data and the one for the "sound" store, the try block opens the record store and writes to it. If anything throws before closeRecordStore runs, the catch opens the store again with openRecordStore and adds the record. The first handle is never closed. On MIDP, record store opens are counted, so every failed save probably leaves the store one close short of being fully released.

Before the fallback's open, I'll close st in its own try/catch and ignore any exception. That covers the cases where st is null, the exception came from closing, or the store is already closed. I prefer this to a finally block, which would also close after the success path and would have to be merged with the fallback's own close. A test should force the first write to fail, then check that a later save and load still work.